The course order list in the college section does not build against the project's own code. It depends on a second click-listener type and a date helper from packages that probably are not part of this app. Its cover image call to Glide also uses an unclear method `j` instead of setting a fallback image. I want the order list to use the app's shared item-click listener and time-formatting helper. Broken cover images should show the home placeholder icon. This matters because the adapter has to compile, and it should behave like the other college lists.

Today `CollegeOrderAdapter` imports `listener.OnItemClickListener2` and uses it for the adapter field, the view holder field, the view holder constructor and `setOnItemClickListener`. It formats the video length with `util.date.DurationFormatter.format`. The cover load chains `.j(R.mipmap.home_icon_placeholder)` before `into`. Those package names do not look like the rest of the project, which lives under `com.wang.taking` and `app.util`, so they probably do not resolve. The sibling collect adapter even calls `DurationFormatter.formatDuration` rather than `format`, so the helper's API is not consistent even in its own uses. As for `j`, its meaning is unclear. Glide's request builder uses `error(...)` to say which drawable to show when a load fails, and that is plainly what the placeholder resource is for.

I am pointing the adapter at `com.wang.taking.baseInterface.OnItemClickListener` and `app.util.TimeFormatter.formatDuration`, and replacing `j` with `error`. I could instead add small `OnItemClickListener2` and `DurationFormatter` classes under the old names. That would leave two listener types and two formatters doing the same job. The search, study record and collect adapters all need the same switch, so one shared listener and one formatter keeps the college screens uniform. I keep the field and parameter names and only change their types. The `onClick` body is not part of this change, but I still need to check that it calls a method the shared interface actually declares, with the same arguments. Every caller of `setOnItemClickListener` on these adapters now has to pass the shared interface type, and I need to find those callers across the project.

The binding behaviour otherwise stays as it is. `order_money` is shown as given. `getVideolength()` still goes through `Integer.parseInt` and is multiplied by 1000, so "90" is passed as 90000, and a non-integer string still throws `NumberFormatException`. I am not changing any of that here. The new formatter takes the same millisecond int the old one did. The image URL prefix and the `ClassEntity.ClassInfo` cast on every item also stay the same.

A test should bind an item with videolength "90" and check that the duration text equals `TimeFormatter.formatDuration(90000)`. It should make a cover load fail and check that `home_icon_placeholder` is displayed. It should register a listener through `setOnItemClickListener`, click a row, and check that the listener receives that row. The search, study record and collect adapters deserve the same checks, since they share this wiring.